MyCommentActivity, ToastUtils and UserHelper now live under com.lorlanex.android.tiku, yet this comment fragment and many other classes still import them from com.android.tiku.architect. Those references need to point at the new package so the project builds again.

This fragment, which extends ViewPagerBaseFragment and works with CommentAdapter, GoodsComment and GoodsCommentDetailActivity, still imports MyCommentActivity from com.android.tiku.architect.activity and ToastUtils and UserHelper from com.android.tiku.architect.utils. The project is moving shared pieces into com.lorlanex.android.tiku. CommonMessage and IBaseLoadHandler are already imported from there. Once these three classes move, the stale imports will probably stop resolving. The fix is to repoint only those three imports. Nothing in the class body changes, because the simple names stay the same. I could use a wildcard import or a compatibility shim in the old package, but explicit imports match the style around them and don't leave two copies behind.

Some things stay under com.android.tiku.architect: GoodsCommentDetailActivity, CommentAdapter, ViewPagerBaseFragment, GoodsComment, IEnvironment, PullLoadMoreRecyclerView and NetUtils. These I leave alone. The sibling question-comment fragment, the request classes, NoPasteEditText and the other callers need the same repointing. I still need to check whether anything outside Java, such as manifest entries for MyCommentActivity, refers to the old names. A clean compile is the real test, together with a quick check that the comment screens still open and that toasts still appear.